Several activities signal "deleted" or "sent" to their caller with a bare result code of 1, and callers compare against that literal. That hides the meaning and is easy to get wrong. The custom result should use Android's named constant for the first user-defined result code, with tests asserting the same.

Right now screens such as SendBlogActivity, InboxSystemActivity and InboxGroupActivity call setResult(1) when the server reports success. Callers like InboxActivity, BlogDetailActivity, PinkeBlogActivity and UserBlogListActivity then check resultCode == 1 to refresh or drop a row. BlogDetailActivity also passes the code up with setResult(1). Activity.RESULT_FIRST_USER has the value 1, so I can switch every setResult and every comparison to that constant without changing behaviour. The readers already use RESULT_OK next to it, so the code becomes consistent. I leave the server's own result == 1 checks alone, because that is a protocol value and not an activity result.

In the tests, MallTest's point submission, InboxTest and SendBlogTest should assert Activity.RESULT_FIRST_USER from shadowOf(...).getResultCode(). That needs the android.app.Activity import. InboxTest still feeds a raw 1 into receiveResult. That passes, since the value is equal, but it could use the constant too.